Several Robolectric tests copy the same setup code. One block waits for the host to finish starting the way a screen opened from the running app finds it. Another fakes a validated Wi-Fi network and tells the listeners about it. The location-properties test has both blocks inline, and the main-window tests repeat the network block and their own wait loops. The copies can drift apart, and each test is harder to read because of this noise. The tests should share one definition of each step and keep the same behaviour.

Right now `theHomePropertiesShowItsNameAndItsWeatherServicesPickItsLandscapeAndUseTheCurrentLocation` starts the host through `Host.startupGate.whenReady` with an empty `ReadyCallback`. It then runs up to 1200 iterations. Each one checks `Host.isHostLoaded()`, idles the main looper and sleeps 50 ms, so the wait is capped at about a minute. Later in the same test, before it turns on the current-location switch, it builds a `ShadowNetworkCapabilities` with Wi-Fi transport plus the INTERNET and VALIDATED capabilities. It sets that on the active network and calls `onCapabilitiesChanged` on every registered network callback. The rain-check and menu tests hold near-identical network blocks, and each declares its own wait loop.

The fix is to move both steps into top-level helpers in the `yo.activity` test package, so every test calls the same code. `loadHost()` goes through the startup gate and waits until `Host.isHostLoaded()`. It uses a shared `idleUntil` that also caps the wait at 60 s, so the time budget stays about what it is now, though the stepping differs from the current idle-then-sleep-50 loop. `setValidatedNetwork(context)` takes a `Context` and not an activity. That lets this test pass `activity.application` while the main-window tests pass the activity. I considered a base test class or a JUnit rule instead. Plain functions are lighter here because these tests share no lifecycle beyond these calls.

Doing this means this file drops its imports of `ConnectivityManager`, `NetworkCapabilities`, `ReadyCallback`, `Host` and `ShadowNetworkCapabilities`, and imports the two helpers instead. It still needs `Looper`, `SystemClock` and `shadowOf` for the rest of the test, so those imports stay. The permissions grant, `DebugOptions.locationServiceId = "pure_android"` and the remaining flow do not change. The main-window tests also move to the shared network helper. They keep a longer local wait, 120 s in 50-ms steps, built on the same `idleUntil`.

No new assertions are needed. The test itself is the check: it should still find the home's name, its weather services and the landscape pick, and the current-location switch should still resolve through the validated network. If the host never loads within the limit, the test should fail at the later assertions just as it does today.